When a parent opens the homework notice screen for a child, the screen should list only that child's notices. If the child has none, it should show the empty state with the text "Notice not found." instead of an empty list or something generic. This keeps parents from seeing notices meant for other students and tells them clearly when there are none.

ParentHomeworkNoticeActivity is launched with a STUDENT_ID extra, a REPORT_TYPE of "PENDING" and an extra_activity_from value of "Notice". It should fill recyclerPreviousWork with notices for that student only. When nothing comes back, it should show relative_no_record and put a notice-specific message in empty_text. I still need to check whether the activity actually filters by the student id it receives, and which message it shows on an empty result in the "Notice" case. Either gap is probably why this behaviour needs pinning down. The fix belongs in the activity's data request and empty-state handling, and I'll need to look at the test server data so student 101 has notices and 102 has none.

The test signs in as parent. With student 101 it expects exactly 2 rows in recyclerPreviousWork. It then builds a second activity from the same intent with STUDENT_ID changed to 102. It waits for relative_no_record to become visible and asserts the text is exactly "Notice not found.". Reusing the intent also confirms the other extras still route the screen down the notice path.